The filter button in the title bar of the terminal unbind/repeal screen gets its click stream from a helper whose name, `i_2.c`, says nothing about what it does. Tap handling should read plainly and match the other activities. Behaviour stays as it is: one filter dialog per tap burst.

Today `initListener` passes `mBaseBinding.ivTitleRight` to `i_2.c` from `c.v.a.d`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with a block that opens `TerminalRepealDialog.showRepealQueryDialog` with `queryBean`. The chosen filter then reloads the current tab. The throttle and the subscriber are fine. The trouble is that it is unclear what `i_2.c` returns and whether it fits with the rest of the code. I will use the standard RxBinding extension `clicks()` on the view itself. It is the usual way to get a click Observable, so the call reads for itself, and I use it the same way in the other activities that build their title buttons this way.

The subscriber ignores the emitted value, so the type of each click event should not matter. The one-second throttle and the dialog listener stay exactly as they are. `clicks()` should be subscribed on the main thread, which `initListener` probably already is. I still need to check that rxbinding3 is a dependency of this module. A test should show that a single tap opens the query dialog, and that a second tap within one second does not open a second one.